The dependency graph wires several places against the wrong types, so some screens cannot be injected properly. The TV QR login error screen needs a fresh provider of web page addresses each time it is injected. The first-download quality notice needs the download settings from the singleton graph. The network setup should hand an OkHttp client built by the API client factory, not a separate config type, so the client holder receives a real client. The wanted outcome is that these screens and the network module inject and build correctly.

Today the core component has no accessor that hands out a web URL provider or the download settings. Yet the TV QR login error fragment's injection branch, which assigns its navigator, calls createHostDependency(). The download-quality use case that several fragments construct is also built from downloadQualityRepository(). I add both. createHostDependency() returns a new WebUrlProvider on every call. The fragment's branch runs at most once per instance, so a fresh one per injection is fine. downloadQualityRepository() just casts the result of downloadSettingsProvider.get() to DownloadSettings. It adds no scoping of its own, so whether the object is shared depends on how that provider is scoped.

The second problem is the HTTP client. httpClientConfig() returns a HttpClientConfig from HttpClientFactory.create. The factory now lives in ApiClientFactory.createHttpClient and returns an okhttp3.OkHttpClient built from OkHttpClient.Builder. I keep the method name so callers do not churn. I change only its return type and the factory it calls, and pass the same fixed false and null arguments with the two interceptor lists. The local in networkModule() that feeds HttpClientHolder takes the new type. That means HttpClientHolder's constructor must accept an OkHttpClient, which I still need to check. Everything that casts the interceptor providers' contents must also yield okhttp3 Interceptor instances, or the factory's cast fails at run time. networkModule() still calls httpClientConfig() on each call, so each call still builds a fresh client.

Tests should check two things. Building the network module should produce a client with both timeouts at 8 seconds and every interceptor from both lists present. Injecting the TV QR login error fragment and the download fragments should give a non-null navigator and a working use case.